The chat-room member callback still requests permissions through unclear short names (c.a0.a.j, c.a0.a.g, l1.a.o). No one can tell what the chain does. It should use the readable RxPermissions and RxJava Observable API, in the same way as the other permission call sites, without any change in behaviour.

Right now ChatRoomMemberCallback builds a c.a0.a.j from the activity. It then starts a stream with l1.a.o.just(c.a0.a.j.a) and composes it with new c.a0.a.g(rxPermissions, requested) before binding to the room fragment's lifecycle. From how sibling files are being converted, c.a0.a.j is probably RxPermissions, its field a is TRIGGER, l1.a.o is Observable, and c.a0.a.g is the transformer behind ensureEach. The sibling files map c.a0.a.h to ensureEachCombined. So I call rxPermissions.ensureEach(requested) rather than the combined variant. That keeps the per-permission emissions that PermissionRequestConsumer receives. Picking the wrong one would silently change what the consumer sees.

Everything else stays as it is. The null-activity guard is kept, and so is the Arrays.copyOf copy, so later edits to chatRoomDialogs.permissions don't reach the request. The bindToLifecycle call and the consumer arguments are also unchanged. MemberListCallback and the notice observers get the same treatment. Some of those other call sites, such as NoticeDetailObserver, use fully qualified names, so I'll do the same here. A test should check that each requested permission reaches the consumer as its own result, and that no request is made when the activity is null.